The ClassFile accessors for a method's Code attribute have misleading names. The one returning bytecode is called as if it returned checked-exception indexes, and the one returning the exception table is called as if it returned thrown types. Callers and tests read wrongly and invite misuse. The names and their docs should say what each one really reads and writes.

Today `getExceptionIndexes`/`setExceptionIndexes` on ClassFile and CodeAttribute hand back and replace the method's bytecode, one unsigned byte per element. Meanwhile `getThrownTypes`/`setThrownTypes` deal with the Code attribute's handler entries (start, end, handler, catch type). The Javadoc on the first pair even describes a list of checked exceptions, which is wrong. Reading a test like `assertArrayEquals(code, again.getExceptionIndexes(m))` is confusing. I'm renaming the four methods to `getCode`/`setCode` and `getExceptionTable`/`setExceptionTable` and rewriting the docs and the parameter name to match. Behaviour stays identical: the same first Code attribute lookup, the same null when there is no Code attribute, and the same copying in CodeAttribute. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive.

Every caller has to follow. That means MethodEditor's save path, Main's editor opening, MethodEditorTest and this test class. Other callers probably exist and need a search. In Main the local variable is still called `exceptions` though it holds bytecode, which is worth a look. The tests already pin down behaviour: edited code round-trips with its new length, a null table written with count 0 reads back empty, and disassemble/assemble round-trips over every class file.